PlaybackController has a public `factory` field that the app sets at start to handle reactive errors that reach no subscriber. Nothing ever reads it, so setting it has no effect. Such errors should go to that handler when it is set. When it is not set, they should reach the current thread the way RxJava normally handles them.

Right now `factory` is only a static field of type Consumer<? super Throwable>. Its comment says it is the reactive library's handler of orphan errors. Nothing in this class hands it to RxJavaPlugins, though, so the app's assignment changes nothing. My fix is a static initializer in PlaybackController that installs one global error handler through RxJavaPlugins.setErrorHandler. That handler reads `factory` each time an error arrives. I chose this over having the app call setErrorHandler itself because it keeps the current contract: the app just assigns the field, and assigning it loads the class first. Reading the field at error time also means a value set later is still picked up.

There are two edge cases. If `factory` is null, I pass the error to the current thread's uncaught-exception handler, which is roughly what RxJava does with no handler. The handler only takes effect once PlaybackController is loaded, so whether anything triggers that early enough at startup still needs a look. I'll move `factory` below the other fields and reword its comment to match. Tests should check two things: an undeliverable error reaches `factory` when it is set, and it reaches the thread's uncaught handler when it is null.